The resident profile screen keeps the submission location in separate state holders. Right now the latitude, longitude, accuracy and capture-time values can never be empty, so "no location captured" gets mixed up with "captured as a blank string." A cleared or never-requested location should leave those four values empty. That way a submission carries no device location at all, rather than blank placeholders. The location callback needs to match this.

Today `SubmissionLocationCallback` holds `MutableState<String>` for latitude, longitude, accuracy and captured-at. It forwards them to `completeResidentProfileScreenApplySubmissionLocation`, a name that is unclear and tied to one screen. The shared apply routine that the other location actions use will take `MutableState<String?>` for those four holders. It converts blank fields to null, and clearing goes through the same path with an empty `ResidentSubmissionLocation`. So this callback has to declare the four holders as nullable, or it no longer fits that routine's parameters. The permission, status and source holders stay `MutableState<String>`. Mock-reported and loading stay Boolean, and the notice stays nullable.

I'll point the callback at the shared apply function and not keep a second copy of the logic, because two copies could drift apart on the blank-to-null rule. I'm keeping the argument order as it is. As the comment says, several neighbouring holders are `MutableState<String>`, and swapping two of them would still compile. Whoever creates this callback probably has to create those four holders as nullable as well; that still needs checking at the call site. A test should apply a location with blank coordinates and see that latitude, longitude, accuracy and captured-at become null. Source should keep its value, loading should become false, and the notice should be cleared.